When the retailer/distributor search request in the electrician rewards search screen throws, the screen stays stuck on its loading state forever. Observers never learn that the search failed. A thrown request should end in a failure state that carries the error message, so the UI can stop loading and report the problem.

Right now the search function posts `SEElectricianRewardsBaseResponse.Loading` to `_searchRetailerDistributor` before launching the coroutine. On success it posts the resulting resource. But the `catch (e: Exception)` block only calls `printStackTrace()`, so after an exception the last value observers see is `Loading`. Any spinner tied to that LiveData never clears. The comment inside the function even says nothing is posted after a throw, and it has to be updated once that is no longer true.

The fix is to post a terminal state from the catch block. Rather than inventing a new state, I'll reuse `SEElectricianRewardsBaseResponse.ResponseFailure`, passing `false`, `null` and `e.message`, so existing observers handle it like any other failure. `e.message` can be null, so the observer's failure path probably needs to cope with a null message; that is worth checking. A test should make the request throw and assert that the observed sequence is `Loading` followed by a `ResponseFailure` holding the exception's message.